The hit-percentage methods in VirtualGunStats copy the miss counter into a local named `totalPauses`, which has nothing to do with pauses, and they stack redundant double casts. Clean these up so the code reads plainly, while returning exactly the same values as today.

GetVirtualHitPercent and GetActualHitPercent each assign the miss count (_missesVirtual or _missesActual) to a local int named totalPauses. It is used only in the `<= 0` check. The name is misleading, probably left over from copied code. I'll compare the miss field directly and drop the local. Renaming it would still leave a variable with no purpose. The early-return branches stay as they are: when there are no misses, a nonzero hit count returns 1.0f, and the inner branch for zero hits is left untouched.

The division also casts both sides to double. Casting the numerator is enough, because the int sum is promoted. The result is unchanged. The denominator can't be zero at that point, since misses is positive there; hits is presumably non-negative too, but I haven't checked that. A test should cover zero misses with and without hits, and a mixed case like 3 hits and 1 miss, for both methods, to confirm the values don't change.